If a reserved port (for example 20) is already stored in the syslog configuration, the syslog property page fails to open. It should open, show the invalid-port error, and still let the user disable syslog and press OK to save that.

When the page is created, createContents probably runs validation before the preference dialog has made its Apply button. With a stored port that is out of range, validation takes the error path in postMessage, which calls getApplyButton().setEnabled(false). The button is still null at that point, so the page blows up and the dialog reports an error instead of the page. I am guarding that call with a null check and keeping setErrorMessage as it is, so the error still shows on open. A second problem is in the save path. Once the user disables syslog, the port is probably not checked anymore, so the port field may hold text that is not a number. Integer.parseInt would then throw. I am catching NumberFormatException there and leaving the stored port unchanged, because it does not matter while syslog is disabled.

The test stores an enabled UDP configuration on port 20 and opens the dialog. A MessageDialog that appears during opening would mean the page failed, so the test closes it. The test then checks that the page shows Messages.syslogPortInvalid and is not valid. Last, it clears the enabled checkbox, presses OK, and checks that the stored configuration is now disabled.